Video recording in MediaRecorderActivity leaves the output format, codecs and resolution to whatever the device's "high quality" camcorder profile picks, so recordings differ from phone to phone. We want every device to produce the same predictable MP4 video at 720p.

Right now the recorder is configured with setProfile(CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH)), so the container, the video and audio encoders and the frame size all come from the device's own table. On one phone that means 1080p, on another something else, and downstream handling of the file can't rely on a fixed shape. I'll drop the profile and set each piece myself: MPEG_4 output, H264 video, AAC audio, and a video size of 1280×720. These calls have to come after setAudioSource and setVideoSource and before setOutputFile, which the existing order already allows. Once setProfile is gone, CamcorderProfile has no other use, so its import can go.

The risk is that a camera might not support 1280×720 for recording. Then prepare() or start() would probably fail instead of quietly falling back. I should check that the failure path around prepare()/start() deals with this. Without the profile I'm also not setting a bitrate or frame rate, so the recorder's defaults apply, and those may give lower quality than QUALITY_HIGH did. A test, or a manual check on a device, should confirm that the output file is MP4 with H264 video at 1280×720 and AAC audio, and that the orientation hint of 90 still applies.